UserPreferencesStatus holds on to whichever application context first created it. When a new application instance appears, as probably happens between test runs, it keeps reading the old application's shared preferences and stale counters. Each application should get its own status object.

Right now getInstance builds the singleton once from context.getApplicationContext() and returns it forever. The constructor captures that application's default SharedPreferences and runs reInitStatus, so facebookCounter and later reads stay tied to the first application. If another application object shows up, which probably happens per test under Robolectric, callers get preferences that no longer belong to the running app. Clearing the static from tests would work too, but it leaks a test concern into every test.

So I'll keep the application context in a field and rebuild the instance when it differs, comparing with != because it is an identity question. The constructor already receives the application context, so storing it there is enough. CurrentUserISY caches an editor in the same way and needs the same rule. A test should check that a second application gets a fresh instance reading its own preferences, and that repeated calls with the same application still return the same object.